The connection-table database class leaks JDBC statements. Most methods close their ResultSet when they finish but leave the PreparedStatement or Statement that produced it open. One method that updates port status opens a second statement without releasing the first. The method that hands a ResultSet back to its caller leaves that statement open for good. In a long-running process these open handles pile up on the driver and the database until the connection runs out of cursors or resources. Every statement these methods open should be released once its work is done, including after errors, with no change to query results.

Across this class the pattern is the same. A method prepares one or more statements, named select, ps, update, delete or stmt, and runs them. Its finally block then closes only rs. The statement objects are never closed, so each call leaves a cursor or server-side handle behind until garbage collection happens to get to it, if it ever does. One method has no finally block at all and only catches and prints the exception, so its stmt is never released either.

The fix for most methods is simple: close the statement in the existing finally block after rs, guarded by a null check as rs already is. Where a method has no finally, I add one that closes stmt inside its own try/catch, so a failure while closing does not hide the earlier result. Doing this in finally rather than at the end of the try means the statements are released on the error paths too.

The port-status update method needs more care. It prepares update for DEVICE_PORT1_STATUS, and if no row changed it reassigns update to a new statement for port 2. The first statement is dropped without being closed. I close update before that reassignment. If the second prepareStatement then throws, update still points at the closed statement, and the finally closes it again. That should be a harmless no-op, since JDBC treats closing an already-closed statement as allowed. The select later in that method is declared inside the try, so the finally cannot reach it. I move its declaration up next to update, start it as null, and assign it in place. The early return 0 paths still go through finally, so they are covered.

The last method returns the ResultSet itself, so it cannot close select without breaking the caller. A finally close would invalidate the rows being returned. Calling closeOnCompletion on the statement before executeQuery ties its lifetime to the result set: once the caller closes rs, the statement goes with it. That needs a JDBC 4.1 driver, which I should probably confirm the project's driver supports. Callers still need to close the returned set, and that is worth checking where it is used.

A test should use a connection whose prepared statements record close calls. It should check that every statement prepared by each method gets closed on both success and thrown-exception paths, and in the port-status method on both the port 1 match and the port 2 fallback. For the method that returns a ResultSet, it should check that closing the returned set also closes its statement, and that the returned rows are unchanged.